The public static helpers in SupportFileUtil still use meaningless parameter and local names such as str, str2, j, bArr and i. Anyone calling or reading getFileSizeByPath, copyFileByPath, writeInternalFile, readInternalFile and the rest has to read each method body to learn which argument is a path, which is a file name under the app's private storage, which is the source and which the destination, or what an int mode is. I want these names to say what each value is, so the API is self-explanatory at call sites and in the IDE. Behaviour must stay exactly as it is.

Today most of the public methods in SupportFileUtil take arguments named str, str2, bArr or i, and keep locals named str, str2 or j. The bodies are short. Inside a method the meaning can be worked out from use: new File(str) is a path, and context.openFileInput(str) is a bare file name in internal storage. A caller's tooltip shows none of that. copyFileByPath(str, str2) and copyAndGetFile(str, str2) are the worst cases, because swapping the arguments compiles fine and silently copies in the wrong direction. writeInternalFile(context, str, bArr, i) hides the fact that the int is the openFileOutput mode.

The fix is a pure rename. I'm picking each name from how the value is used. Values handed to new File or FileInputStream become filepath, and dirPath in ensureDirectory. Values handed to openFileInput or openFileOutput become fileName, since they are names, not paths. The copy helpers get srcPath and destPath. compressImageToFile already names its second argument picPathCompressed, so the first becomes picPath to match. isImageExtension takes an extension, getExtension and getNameWithoutExtension take a path, and writeInternalFile takes data and mode. For locals, the results of the read helpers become content, the parsed number in readLongFromFile becomes value, and the result in getUriExtension becomes extension. createFile already uses filepath, so the new names follow it.

I'm not restructuring anything, even where the code invites it. getExtension and getNameWithoutExtension call lastIndexOf(".") twice, and the second -1 check is redundant. isImageExtension calls toLowerCase() six times. Several stream handles are closed by hand rather than with try-with-resources. Cleaning any of these up would mix behaviour-sensitive edits into a rename and make review harder. The names bArr, iLastIndexOf and the long stream variable names inside bodies can also wait; the goal here is readable signatures and obvious return values.

Edge cases come down to not shadowing or colliding. In getUriExtension, a local named path already exists, so the result variable cannot be called path; extension is fine. In readInternalFile and readInternalFileUtf8 the new parameter fileName must not clash with anything in the try/finally blocks, and it doesn't. In writeStringToInternalFile, content replaces the second string, and fileName sits beside the context parameter without conflict. Every use inside each body has to be renamed together. Missing one leaves a reference to a name that no longer exists, and the compiler will catch it.

Java parameter names are not part of the method signature. Callers elsewhere need no edits: arity, types, order and return types stay the same. The only place names could matter is reflection on parameter names, or code that depends on compiled parameter metadata. That is unlikely for a static utility class, but a quick search for such use is worth doing.

For tests, since the goal is no behaviour change, the useful checks pin current results. getExtension and getNameWithoutExtension return null for an empty input and for input without a dot, and split at the last dot otherwise. isImageExtension matches jpg, png, gif, bmp, jpeg and the empty string case-insensitively, and returns false for null. copyFileByPath copies from the first argument to the second. readLongFromFile returns 0 for a missing file or unparsable content. A round trip through writeStringToInternalFile and readInternalFileUtf8 returns the same content. These should pass unchanged before and after the rename.